The asset section's collateral (pledge) page needs the account's totals: the USDT value pledged, the USDT value owed and the loan-to-value ratio. It also needs the pledged and borrowed currencies with their amounts. The shared HBG API interface gives no way to ask for either today. The page needs both requests to show its header and lists.

Right now IHbgApi can fetch spot asset info, toggle profit display and transfer between accounts, but it has nothing for the collateral account. The collateral fragment already expects a PledgeAssetContent and a PledgeBalance and combines them into a pair. So the interface needs two requests that return those beans. The fragment probably reaches them through HbgApi. I'm mirroring getSpotAssetInfo: a parameterless RetrofitRequest for each. One is getPledgeAssetContent and the other is getPledgeBalanceList. I'm not adding one combined call, because the two are separate endpoints, hbg/v1/pledge/asset/content and hbg/v1/pledge/balance/list.

HbgService gets the matching GET declarations, and HbgApiRetrofitImpl wraps each one with HbgRetrofit.unwrapResponse, like its other calls. The bean imports go in beside the existing ones. PledgeBalance starts its lists empty, so a missing field should still sort without a null list. I still need to check whether Gson keeps those initializers. A test should pin down that each method hits its own path and unwraps the response into the right bean.